The byte reader is hard to follow. Its resource-loading method is named as if it only reserved memory, when it actually loads a resource's bytes and resets the read position. The integer decoder uses opaque decimal and character masks, and some members lack explanation. Make it read clearly for maintainers, with no change in behaviour for any caller.

Right now `allocate(resourceId)` fetches bytes through `UiRenderer.loadResourceBytes`, stores them in `data`, sets `position` to 0 and sets `length` to the array length. Nothing about it is really allocation, so I'm renaming it to `loadResource`. I'm also assigning the loaded array straight to `data` and taking `length` from it, which drops the temporary. Callers in `TileMapManager`, `SpriteData` and `Script` call the old name and need updating. I'll search the project for any other uses. `read()` returns the bytes remaining, so it gets a one-line doc comment. `skip` gets a clearer parameter name, and its condition and increment stay exactly as they are.

In `readInt`, the masks `'\uff00'`, `16711680` and `-16777216` are the int values of 0xFF00, 0xFF0000 and 0xFF000000. Writing them in hex shows the byte lanes and keeps the results identical. A test should decode known little-endian byte sequences, including one with the top byte set so the result is negative. It should also confirm that `loadResource` leaves position 0 and length equal to the data size.